In NetherSpiderEntity, the local variables in setBesideClimbableBlock and in the melee attack override have meaningless names (b0, flag, f). This makes the climbing-flag logic and the on-hit fire-chance logic hard to read and review. Give these locals descriptive names so the intent is clear, with no change to how the spider climbs or attacks.

setBesideClimbableBlock reads the byte stored under the CLIMBING data key, sets bit 1 when climbing is true or clears it by masking with -2 otherwise, then writes it back. The local holding that byte is called b0, which says nothing. I'm renaming it to flags because it is a bitfield. In func_70652_k, the result of the superclass attack is held in flag, and a float from the world's difficulty lookup at the spider's BlockPos is held in f. That float times 10.0F is compared against a random value, and when the roll passes it sets the target on fire for 5 times the float cast to int. I'm renaming those to attacked and difficulty, which is what they represent.

This is a pure rename of locals. The bit operations, the CLIMBING key, the 10.0F scaling, the 5 * (int) duration and the returned boolean all stay exactly as they are. I'm deliberately not touching the odd-looking (int) cast on a fractional difficulty value, and not reformatting the mixed indentation in the attack method, so the change stays reviewable as a rename. No other file refers to method locals, so nothing else needs updating. Existing behaviour tests, if any exist, should pass unchanged. The only thing to verify is that the class compiles and every occurrence is renamed consistently.